The app's login screen, and other screens such as registration, password recovery, withdrawal, order detail and address entry, talk to the shop backend over plain http. Each request also builds a fresh Volley request queue, so every call spins up its own network machinery. All backend calls, starting with the agent and personal login requests, should go over https. They should share one app-wide request queue instead of creating a new one per call.

Right now both `logintype_jms_login` and `logintype_user_login` build an http URL with the JPush registration id appended as `jid`. Each one calls `Volley.newRequestQueue(getApplicationContext())` before posting the `StringRequest`. Every new queue starts its own cache and dispatcher threads, and nothing ever stops them, so repeated logins pile up idle workers. The scheme fix is simple: the same host and query, only with https. For the queue, I'll use the application-level holder, `GMYMobileApplication.getRequestQueue(context)`, which the other screens are being switched to as well. I'm not adding a per-activity field, because a single process-wide queue is what avoids the repeated setup, and the application class is the natural owner. Passing the context into the getter keeps call sites uniform whether they pass `context` or `getApplicationContext()`. Inside the getter, it probably should use the application context so it never holds an activity.

The `Volley` import becomes unused here but stays harmless. This file only changes the two login calls. The same edit has to land in reg, findpass, the withdrawal, order-detail and address screens, and the rest of the app's http endpoints. A check should confirm that both login types hit https endpoints and still parse responses. It should also confirm that repeated logins reuse one queue instance, and that the getter returns the same object across calls.